Several methods in ConversationText use local variables called `str` that say nothing about what they hold. One is a conversation URI, one is a file-transfer status line, and one is a StringBuilder collecting a generated conversation id. Anyone reading these methods has to trace each assignment to work out what `str` means. The same generic name turns up in other classes too. The wanted outcome is for each of these locals to carry a name that describes its content, so the code reads clearly. Behaviour must stay exactly the same.

In ConversationText, three methods reuse the name `str`. In the first, it holds `conversation2.conversationUri`, which is then passed to `bbmds2.getRecipientList(...)` to fetch participants. In the file-transfer branch, it starts as the text from `FileTransferUtil.getTransferStatusText`. When the transfer has a non-empty description, it is reassigned to the formatted description-plus-status string, and it ends up wrapped in a SpannableString. In `randomConversationId`, it is a StringBuilder that collects eight random lowercase letters before `toString()` is called. None of these uses tells you what the value is, which is the whole problem.

I plan to rename these locals to `uri`, `statusText` and `id`, choosing each name for what the variable holds at its point of use. The alternative of one convention applied everywhere doesn't fit, because the three values have nothing in common. The other classes get the same treatment with names that match their own role: timestamp parsing uses `text`, a lookup loop variable becomes `lookup`, a stream becomes `input`, a validator key becomes `key`, and a log line becomes `message`. One case needs care: the enum constructor whose parameter now matches its field has to assign with `this.value = value`, or the final field would never be assigned and the class would not compile.

This is a rename only. I need to make sure every use inside each scope is updated, including the reassignment in the description branch, and that no new name shadows a field or another local in the same method. The existing comments stay as they are. No logic changes, so tests don't need new behavioural assertions. It's enough that the code compiles and the existing tests still pass. For `randomConversationId`, one sanity check is still worth having: the result should be eight characters, each between 'a' and 'z'.